After the recording timer is cancelled, the elapsed-time label sometimes still updates, or the count restarts from a stale value. That happens when a tick fires while cancellation is in progress. Cancelling should be final: no tick updates the label afterwards, and the counter stays reset.

The static tickTask runs off the main thread. It increments recordedSeconds and then posts message 400 to the main-looper handler. In cancelTimers, the main thread first clears the handler's queued messages, then cancels the scheduled future, then zeroes recordedSeconds. Because the queue is cleared before the ticker is cancelled, a tick that lands in between can post a fresh 400, which then updates the label after cancellation. A tick can also interleave with the reset, so recordedSeconds ends up nonzero, or the increment is lost.

I'll make the tick and the cancel sequence mutually exclusive by synchronizing both on ClickRecordView.class, since the state involved is all static. Inside the lock I'll cancel the timer first and only then remove the handler's messages, so any tick that already ran has posted its message before the purge. Whether cancel interrupts a tick mid-run still needs a look. A test should fire a tick concurrently with cancelTimers and then check that no 400 is delivered and recordedSeconds is 0.